Null-parameter checks in SubmitWithContent and similar classes go through a `cq.Intrinsics` helper whose methods, `g` and `f`, have unclear names. These checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with descriptive method names, so the code is readable and consistent.

Right now SubmitWithContent imports `cq.Intrinsics` and calls `Intrinsics.g` on the presenter, the verify-code array, the content string and the mapped `it` value, each with a name label. Only then does it call `uploadNetInfo` with `strArr[0]`. The name `g` says nothing about what it does. The call pattern matches Kotlin's standard parameter null checks, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. The upload call and the argument order stay as they are.

The same import is used across the codebase. SubmitAfterUpload, PaySecretMapper, the lambda mappers and the setters all get the same substitution. Where `f` checks an expression value, as with `paySecret.mVerifyCode`, I map it to `checkNotNullExpressionValue`. I leave `cq.Lambda` alone for now. I still need to confirm that `g` and `f` throw the same way the standard methods do, and that nothing else depends on `cq.Intrinsics`. A test should check that a null `$content` still fails before the upload runs, and that `strArr[0]` is still the value passed on.